On the show registration screen, picking a genre detail in its dropdown does nothing: the registered show always stores the default genre detail no matter what was chosen. Registered shows should carry the genre detail the user actually selected, so search results and genre listings reflect it.

In B_RegisterActivity_20210517, the other spinners have item-selected listeners that copy the chosen position into a field. spinner_gernedetail has none, so mGenreDetail probably keeps its initial value, and that value is what gets submitted. I'll give it the same kind of listener as its neighbours and store the position in mGenreDetail. That matches how the other spinners already work. Reading the spinner only at submit time would be the other option, but it would be inconsistent with them.

For the test, the paid-registration loop in RegistrationTest should set the genre-detail spinner to a non-zero index on one pass (3 when n is 0) and to 0 on the other, then call idle() so the listener fires before the form is submitted. After the search finds the new row, the test asserts that "genredetail" comes back as "3" or "0" to match. Using two different values guards against a test that passes only because the default happens to match.